The text size chosen in the settings' text-size picker (opened from the long-press config actions) has no effect on the launcher's result list. The labels stay at their old size. The size a user picks should apply to the results listed from then on, so the setting does what it says.

BaseBerrisLauncher is the DLPlugin that Home hosts. It implements the console interfaces and WidgetPipe.WidgetProvider, but it does not implement the interface Home probably uses to pass a text size on. That is ITextureSize, with setTextSize(int). So when the TEXT config dialog returns a size, nothing reaches resultView, and the results keep their default size. The fix is to have the launcher implement ITextureSize and forward the value to resultView.setTextSize. It stays a thin relay, like applyTypeface in onStyleChanged. I don't want the launcher to read the preference itself, because Home already owns and relays the setting. I still need to check that resultView's setTextSize treats the int as sp, and that it applies to results built afterwards, not only to ones already on screen.

The test should go end to end. It installs an app, opens the TEXT config, and clicks an item in the wheelPicker ListView. Then it types "cal" into input_display and finds the first TextView in the first selections result. Its textSize should equal 14 times scaledDensity, which is the size the clicked item stands for.